Some local variable names in ParentRecommandFrag do not say what they hold. The layout listener stores the measured width of changeTypeListen in a variable called clRedRadioWidth, which seems to belong to some other view. The item decoration calls its column index positionTmp. Renaming both to describe their values makes the slide-distance and offset logic easier to read. Behaviour must not change.

The global layout listener reads changeTypeListen.getWidth() into clRedRadioWidth. It returns early while that value is 0. Otherwise it sets readClockViewMaxTransX to the width times 2, divided by 3 in integer math, plus dp_15, and then removes itself. The name is unclear and suggests a different view's width, so I'm calling it width. In the item decoration, positionTmp holds getChildAdapterPosition(view) % column, which is the column index used to scale space into outRect.left. I'm naming it columnIndex.

This is a rename only, so the expressions, the zero check and the one-shot removal of the listener stay exactly as they are. The existing comments stay accurate. That includes the integer-division example and the note that an adapter position of -1 gives a negative offset. I'm keeping the current parentheses around the index so nothing else moves. Both variables are local, so nothing outside these methods can depend on the names. Nothing new needs a test. Any existing check on readClockViewMaxTransX or the left offsets, such as 0, 10, 20, 0 for space 10 and column 3, should pass unchanged. The same kind of rename is going into several other screens at the same time.